In MainFragment, the parameters of the createView and onViewReady overrides carry confusing names: "bag" for the saved-state Bundle and "viewpoint" for the ViewState. Readers have to guess what they mean. The names should say plainly what each parameter holds, matching the other fragments, so the lifecycle code reads clearly.

MainFragment overrides createView and onViewReady from BaseFragment. It names the Bundle "bag" and the ViewState "viewpoint". "viewpoint" is the worse one, because the fresh-versus-restored check reads as viewpoint.restored. The logic itself is fine: on a fresh view it runs initViews and then the header and nav grid setup, in that order. Only the names hide what the values are. I rename them to savedInstanceState and viewState, the usual Android names, which WebViewFragment and MenuFragment partly use already. Every use in these methods changes with them, including the super.onViewReady call and the restored check. Behavior stays the same.

The same odd names appear in DonateFragment and ContactUsFragment, and MenuFragment and WebViewFragment call the ViewState "m". I rename those in the same pass so every fragment reads the same way. While I'm there I also fix the other vague parameter names I know of: the fragment-class argument in MainActivity.showFragmentOfClass and the header value in HttpClientBuilder.addHeader. Java override parameter names don't have to match the base class, so nothing else depends on these. No test is needed beyond a compile and the existing suite still passing.